In the weapon list rows, two fields of the view holder have names that do not match what they show. The one named `time` holds the accuracy label, and the one named `stat` holds the service-star count. This misleads anyone editing the adapter and invites bugs. The holder fields should be named after the data they display, with no change to what users see.

Today `WeaponViewHolder` declares `time` and `stat`. In `getView`, `WeaponListAdapter` binds `time` to `R.id.lblWeaponAccuracy` and fills it with the formatted accuracy percentage. It binds `stat` to `R.id.lblServiceStar` and sets it to the service-star count followed by "x", or "0x" when `weapon.star` is null. The names look like leftovers and say nothing about the contents. Someone skimming the adapter could think the row shows a play time. I'll rename the fields to `accuracy` and `serviceStar` so they match the layout IDs they wrap. I considered renaming the layout IDs or adding comments, but that fixes the wrong side: the IDs are already accurate, and only the holder fields are off.

This is a pure rename. Formatting, the null check on `weapon.star`, and the image handling stay as they are. Both fields are public, so other code could reference them, and I'll search the project for `.time` and `.stat` uses on the holder before finishing. A compile will catch any I miss. No new behaviour needs testing. At most, a row-binding check could confirm that accuracy still renders as "25.3 %" and that a null star still shows "0x".